Across the SDK, result codes are set with bare integers such as 4099, 4100, 4102 and 4106, in the QR-code add-camera task and in the other tasks too. Readers cannot tell what a code means without tracing it back, and codes can drift between classes. Every failure path should report the same numbers callers get today, with each code's meaning visible where it is set.

In AddCameraByQrCodeTask, start() sets 4100 when Closeli has no product key, and 4102 when there is no account or neither a password nor a token. When the wait yields no result it sets 4099, either because the code is still -1 or on the else branch. The message handler sets 4106 when the device belongs to another account. Each of these is a bare literal, and bare codes are also set in PtzPositionQuery, StartLanModeTask, AddCameraByDeviceIdTask, CameraSettingTask and RemoveCameraTask. The only hint of their meaning is an occasional comment, such as the one in StartLanModeTask. That is the root problem: there is no single source of truth for the codes.

I will route every site through one set of named constants in com.arcsoft.closeli, called ErrorDef, with names such as NotInited, NotLogin, Timeout and UnderOtherAccount. I prefer that to per-class constants or an enum. The codes are still passed to the int-based setCode and reach callers as plain ints, so an enum would change the public contract. The values must stay exactly the same, so behaviour does not change; 0 and the -1 sentinel remain literals. Each file needs the import. A test should check that every constant equals its old number, for example Timeout is 4099 and UnderOtherAccount is 4106. It should also check that start() without a product key still returns 4100.